Moving the last element of an ExtendedVector down, or the first element up, currently fails only after the element has already been taken out, which can leave the vector corrupted. Such out-of-range moves should be refused up front, leaving the contents untouched.

In the move logic, MOVE_DOWN sets newx to oldx+1 and MOVE_UP sets it to oldx-1, with no bounds check. The comment admits these fail later, either in insertElementAt or at a negative index. Judging by that comment and the MOVE_LAST note about appending "after removal", the element is removed before it is reinserted, so the late failure probably leaves the vector one element short. The default branch already checks that newx falls within 0 and size()-1 and throws IndexOutOfBoundsException with the index as its message. I want the relative moves to behave the same way.

I'll add the checks inside each case, not after the switch. MOVE_LAST keeps newx equal to the MOVE_LAST constant, and that value probably wouldn't pass a general range test. Checking newx >= size() before removal is right, because oldx+1 == size() means the element is already last. Tests should cover moving the last element down and the first element up. Each should throw and leave size and order unchanged, while ordinary adjacent moves keep working.